The level-entry check in the menu reads a field on EventRewards named `cooldown`, yet the field holds the maximum player level (60) at which that entry is refused. Anyone reading it will misunderstand what it does. It should have a name that says it is a level limit. The messages the menu builds also go through needless StringBuffer boilerplate and should be plain text. Player-visible behaviour must stay exactly the same.

In `MenuScreen.handleKey`, when `selectedIndex == 2`, the code compares `owner.playerData.level` against `EventRewards.cooldown`. The field is initialised to 60. At or above that value the menu shows "已达等级上限" and closes. So the field is a level cap, and "cooldown" hides that both here and in the comment above the check. I'm renaming the field to `levelLimit` in EventRewards and updating this reference and the comment. The comparison stays `>=` and the value stays 60. Other code that reads `cooldown` probably exists and still needs a look so the rename compiles everywhere.

Each message here is also built by assigning a new StringBuffer to a method-local `buffer`, in two of the three cases appending to it, and calling toString. The local is never used for anything else. I'm replacing these with a literal or plain string concatenation and dropping the local. The resulting text is unchanged: "已开通" followed by `menuNames[selectedIndex]`. A test should pin down that the cap message still appears at exactly level 60 and not at 59, and that the success message keeps its text.